The history screen's "clear all" confirmation builds its dialog through unclear helper types with single-letter members. The Kotlin null check also goes through an unclear import. The confirmation should use the standard Android dialog builder and standard Kotlin runtime helpers, with the same message, buttons and behaviour, so the handler is readable and maintainable.

Today, HistoryClickHandler's default branch checks the activity with Intrinsics taken from m1. It then creates a J0.b_2 and casts its b field to g.b_2 so it can assign the message to a field named f. The two buttons are added through f(...) and e(...), and the dialog is shown with c(). None of those names says what it does. The sibling handlers in this package, such as PersonaClickListener and MainClickListener, are moving to android.app.AlertDialog.Builder and kotlin.jvm.internal.Intrinsics, so this handler should match them rather than keep its own wrapper.

I'll map the calls directly: the f field becomes setMessage, f(...) becomes setPositiveButton, e(...) becomes setNegativeButton, and c() becomes show(). The message text "清空所有联系人的聊天记录？此操作不可恢复。" and the button labels "清空" and "取消" stay as they are. The positive button still gets DialogClickListener(activity, 7), so clearing still runs only on confirmation, and cancel still passes a null listener. A test should check that tapping with a non-zero action shows the dialog with that message and nothing is cleared until the positive button is pressed, and that action 0 still just closes the screen.